The view-binding classes for our activities look up views through a project-local helper in app.internal.util rather than through ButterKnife's own internal utilities. That keeps a duplicate of library behaviour that has to be maintained separately. ResultActivity's binding, along with the other activity bindings, should use ButterKnife's standard view lookup so behaviour matches the library and the extra helper is no longer needed.

Right now ResultActivity_ViewBinding fills tvPercent, tvResult and framelayoutResultNative through ViewFinder.findRequiredViewAsType, passing the root view, the R.id, a description string such as "field 'tvPercent'", and the expected class. The class already implements butterknife.Unbinder. So the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments rather than keep our own copy of the helper. I swap the import, drop the ViewFinder import, and leave the argument lists and description strings exactly as they are, so any error message for a missing or wrongly typed view keeps its field name.

The same swap has to happen everywhere ViewFinder is used: SettingActivity, SelectActivity (which also uses castView), PrivacyPolicyActivity and probably more. Utils needs to offer findRequiredView, findRequiredViewAsType and castView with matching signatures, and that is worth confirming. Whether ViewFinder can then be deleted still needs a check for other callers. A test should inflate each layout and check that binding fills every field with the right type. It should also check that a missing ID still fails with the field description.